The view-lookup code in VisitorEditFragment, and in the other visitor and transcript screens, still casts every findViewById result explicitly. With a generic findViewById these casts are redundant. They trigger lint and IDE warnings and add clutter. The lookups should read cleanly, and nothing about how the screens behave should change.

In VisitorEditFragment the view lookups assign mFirstName, mLastName, mEmail, mPhone and mCompany by casting each view.findViewById result to EditText. Since findViewById became generic, it returns T extends View and the type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. The same pattern runs through VisitorDetailsFragment, TranscriptInfoActivity and BanIPAdapter, so I am clearing it everywhere rather than leaving the project inconsistent. That includes the parenthesised ListView cast and the local RelativeLayout and TextView variables in the adapter.

Behaviour stays the same. The inferred type is still checked at runtime, so a wrong layout ID still fails with a ClassCastException, just as it does now. I keep the declared field types as they are rather than widening them to View, because that would force casts at the use sites instead. The existing null-field comment and logic stay untouched. The project probably already compiles against a recent enough SDK, but that still needs a look. No new test is needed. Building the project and opening the edit and details screens confirms that the lookups still resolve.